The event-bus helper calls an unclearly named class, c_2 in j.b.a, through single-letter methods, so no one can tell which call registers, checks or unregisters a subscriber. The helper should call the real greenrobot EventBus API by its proper names and keep its current behaviour.

Each helper gets a default instance through c_2.d() and then calls a, b, c or d on it. From the guards, a is the "is registered" check. c runs only when a returns false, so it is register. d runs only when a returns true, so it is unregister. BaseActivity already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so moving this helper onto EventBus.getDefault() with isRegistered, register and unregister fits the codebase. The same renaming is happening elsewhere for Fresco, DialogX, EasyHttp and the colour picker. A local wrapper class would only hide the names again.

The plain unregister(Object) method calls b, and b lines up with post, not unregister. To avoid changing behaviour silently, I'm mapping it to post for now. That method name and behaviour still need a separate look, along with its callers. A test should check that registerIfNotRegistered registers only once and that unregisterIfRegistered is a no-op for unknown or null subscribers.